The cover and sticker pickers in the profile editor keep their locals under names that say nothing about what they hold. There is `substring1` for the folder name taken from a tapped path. There are `history_file` and `history_files` for a sticker pack's item folder, although nothing here relates to history. There is `drawable1` for the close-icon image. Anyone reading or changing these callbacks has to work out each value again from context. I want these locals renamed so their names say what they hold, with no change in behaviour. The photo frame screen gets the same treatment at the same time.

Today the cover picker's tap handler takes the absolute path of the tapped entry. It keeps everything after the last '/' (char code 47, via `lastIndexOf(47) + 1`) in `substring1` and copies that into `selectedCoverFolder`. The sticker picker does the same thing into `selectedStickerFolder`. Further down, the sticker path builds `selectedStickerPath` as `dir/name/name` and wraps it in a `File` called `history_file`. It lists that folder into `history_files`, sorts it in place through `Arrays.asList`, and hands the array both to a `PackItemAdapter` and to a `SelectedImageCallback`. Where the sticker view is set up, `drawable1` holds the `sticker_ic_close` drawable that feeds `closeIconSticker`.

None of this is wrong at runtime. The trouble is readability. `substring1` describes how the value was produced, not what it means. `history_files` suggests an unrelated feature and is probably left over from copied code. `drawable1` sits right next to the already well-named `closeIconSticker` and `zoomIconSticker`, so it stands out.

I plan to rename `substring1` to `tappedFolderName` in both callbacks. Each one lives in its own lambda or anonymous scope, so reusing the same name causes no clash. I'll rename `history_file`/`history_files` to `stickerItemFolder`/`stickerItemFiles`, and `drawable1` to `closeIconDrawable`. I'm not touching the fields `selectedCoverFolder` and `selectedStickerFolder`, or the adapter local `category_adapter`. That keeps the scope narrow, though `category_adapter` could be a later candidate. I'm also not going to replace the magic `47` with `'/'` or pull the substring logic into a helper. That would be a reasonable tidy-up, but it goes beyond a pure rename and I'd rather keep this change obviously behaviour-neutral.

The comment above the sort mentions `history_files` by name, so it has to become `stickerItemFiles` or it will point at nothing. The existing comments about the no-slash case (`lastIndexOf` returning -1, so the whole string is kept) stay accurate after the rename. The loop over `stickerItemFiles` still rebuilds the layout manager and adapter on every pass. That is odd, but the rename leaves it alone. The `listFiles()` result can be null if the folder is missing, and the code dereferences it without a check both before and after this change. The rename neither fixes nor worsens that, and it probably deserves its own look.

The photo frame screen has the same naming problem with `strickerAdapter` and `strickerCategoryAdapter`. Those become `packCategoryAdapter` and `packItemAdapter` in the same sweep. Every use, including the later `setAdapter` calls, has to follow the new names. Within this file I'll search for any leftover `substring1`, `history_file` or `drawable1` references so the build still compiles.

Because behaviour must not change, the useful tests are regression checks on the pickers. Tapping a cover folder should set `selectedCoverFolder` to the last path segment. Tapping a sticker pack should set `selectedStickerFolder` the same way and fill the five-column grid with that pack's items in sorted path order. The sticker view should still show the close and zoom icons, with the close icon removing a sticker.